The encrypt module converts bytes to and from hex strings through several separate helpers: DES and RSA code uses one encoder, while the hex-to-bytes loop in the codec utilities uses a different decoder. We want every hex conversion in these classes to go through one shared codec helper, so behaviour stays consistent and there is only one implementation to maintain. Existing encrypted outputs and keys must keep working.

Today DesCodec calls ByteCodec.encode to turn the output of encryptEcbPkcs5 into hex, in both encrypt and the Base64 variant. It calls ByteCodec.decode to turn the hex key string into bytes in decryptFromBase64 and decryptFromHex. RsaKeys does the same for decryptWithPrivateKey and encryptWithPublicKey. CodecUtils, meanwhile, decodes two characters at a time with HexDecoder. That is two hex implementations doing one job. I plan to point every call site at a single helper in the base codec package, with toHexString and fromHexString. The alternative of keeping ByteCodec and routing CodecUtils through it would leave hex handling inside the encrypt module, not with the other codecs.

The risk is a quiet format change. If the new helper uses a different letter case from ByteCodec, the encrypted strings sent to peers change. Odd-length or non-hex input may also be handled differently. I need to check both before swapping. Whether ByteCodec and HexDecoder still have other callers, or can go, also needs a look across the project. A test should pin down that encrypt returns the same hex string as before for a fixed key and data, and that fromHexString and toHexString round-trip. It should also cover the per-byte decode in CodecUtils, including leading zeros and high bytes such as "ff".